In the TV catch-up pane, choosing a channel (for example by typing its number on the remote) starts it at the live edge, although the pane promises to play it from the start of the programme airing now. Viewers should get the current programme from its beginning, still on the live channel.

Today `playChannel` in `CatchupFragment` hands the channel's content to `PlaybackLauncher.playContentWithFlag` with a single boolean `true`. That flag is probably the muted option, and nothing asks for a restart. Even if it did, the restart path in `PlaybackStarter` only sets `startPosition` to 0. `PlaybackHelper.buildPlaybackUri` then builds a live channel URL with position -1, so a programme airing now always lands at the live edge. Only recordings, VOD and past catch-up programmes honour the position.

So I will build a `PlaybackRequest` with both muted and restart set and pass it to `resolvePlayback`. This avoids adding another positional boolean. The start state also has to record that this is a start-over, and the live branch of the URI builder must pass the position in that case. It must keep -1 for ordinary live play, so normal channel zapping does not change. A Robolectric test should type 1 0 1 in the pane and check several things: the session plays ch-101 as LIVE, the media URI's start position is 0, the loaded programme is airing now, and the player's position equals that programme's start time.